Several classes carry generic, interchangeable names such as FeatureConfig, FeatureBuilder and FeatureKey. The same name stands for unrelated things in different packages, including the app settings helper, a keypad calculator and a list-picker dialog. Call sites then alias them on import, which makes the code hard to read. Each type should get a name that says what it does, with behaviour unchanged.

In this file, SavePhotosTask imports app.support.util.FeatureConfig and calls FeatureConfig.getRootPath() twice to build the save folder. The first call is in the type 1 branch, which writes a PDF named by the timestamp. The second is in the type 2 branch, which copies images inside launchForSave. That object is really the app settings helper (putFlag, getChannel), so it is being renamed AppConfig. This file only needs its import and both getRootPath call sites updated. The path logic stays exactly as it is: the root path, then "/", then the app_name string.

The rename has to reach every user at once, or compilation breaks. That includes SplashActivity and TensileImageActivity, and probably other files too. I am giving each type a real name rather than keeping import aliases like "as FeatureConfig", because aliases spread the confusion instead of fixing it. No behaviour changes here. A build that compiles is the main check, plus confirming that PDFs and images still land under the same folder.